The painter code refers to its size types through short, unclear names such as J0.k_2 for the integer source size and Z.f_2 for the floating-point scope size. Anyone reading equals, toString or onDrawContent in BitmapPainter, or the inset logic in Painter, cannot tell what these types are without chasing them down. I want these references to say plainly which types they mean: the Compose integer size, geometry size, layout direction and so on. The painters must keep behaving exactly as they do now, so equality, the string form and drawing stay the same.

In BitmapPainter, equals compares srcSize through J0.k_2.a, toString wraps srcSize in a new J0.k_2 before appending it, and onDrawContent reads the scope's width and height through Z.f_2.d and Z.f_2.e, rounds each with MathUtils.roundToInt and packs them with Offset.packInts as the destination size. The base Painter uses Z.f_2 in the same way to work out the right and bottom insets, and J0.l_2 for its layout direction field. Nothing here is broken. The problem is that the type names give no hint of their meaning. From how they are used, J0.k_2 is the Compose IntSize and Z.f_2 is the geometry Size, so I name them that way.

I use the fully qualified names androidx.compose.ui.unit.IntSize and androidx.compose.ui.geometry.Size at each use instead of adding imports. BitmapPainter already uses a simple name Size for Size.packedEquals and Size.toPackedString on srcOffset, and that is a different type. Importing the geometry Size would clash with it or quietly change what those calls resolve to. I keep the static helper names a, d and e, and keep every argument, including the trailing 328 passed to drawImage, as it is. That way only the referenced type changes and the logic does not. Across the other files I give the same treatment to LayoutDirection, Rect, Offset, MutableState and similar types, so the naming stays consistent.

Other code that declares or overrides these members has to follow along. onLayoutDirectionChanged now takes LayoutDirection, so subclasses that override it probably need the new parameter type, and that still needs a look. A test should check that two BitmapPainters differing only in alpha or color filter still compare equal and that ones with different srcSize do not. It should check that toString still prints srcSize and the filterQuality labels None, Low, Medium, High and Unknown as before. It should also check that drawing into a non-integer scope size still rounds the destination to whole pixels.